The IM view model for live rooms no longer builds. Shared pieces it depends on have been renamed or moved: the ad manager now lives in a different package, the data bus exposes the current user's id under a new name, and the event bus looks up named events in a new way. The view model needs to follow these changes so that joining the group, entering and leaving rooms, and refreshing the intimacy level after ad or follow actions all keep working exactly as before. Without this, the live room screen cannot ship.

Right now the view model imports AdManager from the room package. It reads the logged-in user's id through DataBus.getInstance().getUserId() when joinGroup sends its command and when the enter-room and leave-room messages are formatted. It fires the shared "update_room_intimacy_level" event through EventBus.getInstance().getEvent(...) in two ad callbacks and in the follow callback. All three of those names have moved in the shared modules. Other call sites, such as the live room activity's forbid, unforbid and add-admin handlers, are switching to DataBus getUid() as well. So this class has to follow too.

I could keep the old names alive as aliases in DataBus and EventBus, but that only postpones the work. It also leaves two spellings of the same accessor in the codebase. Since the rest of the project is moving to getUid() and with(...), I will update this class to call the new names directly. The AdManager change is only an import. The class and how it is used stay the same, so nothing else in the file should depend on the package.

The trap here is the two different ids. The view model has its own getUserId(), which is the room's user, the target of the join and the first argument of the room templates. DataBus's accessor is the logged-in viewer. I must rename only the DataBus calls and leave the view model's getUserId() untouched. Otherwise I would send the viewer's own id as the room target. The argument order also stays the same. The join command keeps the current user first and the room user second. The enter and leave templates keep the room user first and the current user second.

Everything around these calls stays as it is. The intimacy event still fires only when the response's errCode is 0. The follow path still sets followed to true and posts the success toast before firing the event. Enter and leave are still skipped silently when the socket is offline or has no current room id, and they still subscribe on the socket's current room id rather than getUserId(). I should also search the rest of this file for any other getEvent or DataBus getUserId uses outside these spots. I still need to confirm that with(...) returns something with the same setValue(null) behaviour that getEvent(...) gave.

For testing, compilation is the first check. Beyond that, a test should pin down four things. joinGroup passes the logged-in uid as the first argument and the room's user id as the second. The enter and leave messages carry both ids in the right template positions. Nothing is sent when offline or when the current room id is empty. And the intimacy event fires on errCode 0 and not on any other code, for both ad paths and the follow path.